The history chart takes its value-label text colour from a Java-style getter function. That reads oddly in Kotlin and does not match how the rest of the history screens are being tidied. The colour should become a plain property, and the labels must look exactly as before.

In HistoryFragment, both chart setup paths set set.valueTextColor by calling getColor(). The first path draws values above the bar. The second builds the bar data set and also assigns chartPrimaryColor as the bar colour. In the second path the colour is even assigned twice. The helper is probably being turned into a Kotlin property, with other files changing to match. A function named getColor and a property named color would clash on the JVM, so keeping both is not an option. Every call site has to switch to reading color.

The simplest route is to keep all three assignments and just read the property. I am leaving the duplicate assignment as it is, because removing it is unrelated. The property should probably be a computed getter rather than a value stored once. It likely resolves through the context or theme, so it must be read while the fragment is attached, which is already true during chart setup. Any other callers of the old function still need a look. A test should confirm that the value-label colour is unchanged in both light and dark themes.